When editing an address, the summary line under the form can show the literal word "null" where the district, town or village was never picked. For example, a user who picks a village or house number without a district sees "null" in the middle of the address. Unchosen parts should appear as empty parts in the comma-separated list instead.

The village and house-number selection handlers in ModifyAddrActivity build the modified_addr text by joining province, city, district, town, village and houseNumber with commas. Java string concatenation turns a null String field into "null". So whenever district or town (or village, in the house-number path) was never chosen, that text shows up on screen. The cause is that these fields stay null until their picker runs, and the flow does not force every level to be chosen.

I'll guard each optional part with a null-to-empty check inline, keeping the commas so the positions in the list stay fixed. A shared formatting helper would be tidier, but the two handlers order the parts differently (town before village in one, village before town in the other), and I don't want to change that here. I leave province and city alone, since they are probably always set before these pickers are reachable. That still needs a look. A test should check that with district and town unset, the village handler shows "province,city,,,village" with no "null" anywhere.